The digital subscription search-number screen no longer compiles against the updated shared core and base fragment APIs. The view-model lazy helper has moved, the error dialog factory now uses new parameter names, and the screen name is now a property, no longer a function. The screen should build again and behave as before: it shows the number list, shows the error dialog and goes back on tap, and reports the same analytics screen name.

Right now the fragment imports createViewModelLazy from the core extension package. It calls TDialogFactoryCommon.showOneButtonErrorDialog with message and onClickListener, and it overrides getScreenName() as a function. The shared layer has changed underneath it. The other digital subscription fragments are moving to androidx.fragment.app.createViewModelLazy, to the dialog names description and onPositive/NegativeButtonClickListener, and to a screenName property of type String?. I follow the same pattern so this fragment stays consistent with its siblings instead of adding a local adapter or keeping a shim in core. The screen name's value stays the same, built from the gtm_screen_name_digital_subscription_search_number string through getDigitalSubscriptionScreenName.

The list observer also needs attention. msisdnList probably now exposes elements as nullable, so setNumberList(it) no longer type-checks. I call filterNotNull() on the list first. nonNull() already drops a null list, but null entries inside the list are a separate case, and filtering them keeps the adapter's non-null contract without a cast. A test should check that a list containing nulls renders only the real numbers. It should also check that the error dialog's positive button navigates back and dismisses, and that the screen name string is unchanged.